The process-name records are never written on Android 9 (API 28) and later. On those versions the methods only call the process-name lookup and discard the result, even though older versions get a record. The records that are written can also come out empty, because the writers are never closed and the text may never reach the file. The birth-year records can also be off by one near New Year. The records should be written and complete on every API level, and they should use the true calendar year.

In `Fun223Proto`, each of `writeProcessCmdlineFirst`, `Second` and `Third` splits on `Build.VERSION.SDK_INT >= 28`. Below 28 the method gets the pid and works out a process name. It then checks whether `/sdcard/pid_8667.txt`, `pid_3609.txt` or `pid_6744.txt` exists, and if it does, it appends the name plus the matching suffix through a `FileWriter`. At 28 and above the method calls `Application.getProcessName()` and throws the value away, so no record is produced. The doc comment on the first method even says the copy happens only below API 28. That split is the gap I want to close.

Every `FileWriter` in the class is created, used for one `append`, and then dropped without `close()`. This covers the cmdline methods, the width methods (suffixes such as 366, 2305 and 5481) and the birth methods. `FileWriter` encodes into an internal buffer, so a short string like a name plus four digits can sit there and never be flushed. The file is then truncated by the constructor and left empty. So the older-API branch that looks like it works is unreliable too. The same missing close appears in a sibling class I'm changing alongside this one, `Script1Activity`, and it gets the same treatment.

For the API 28+ branch, I keep the value from `Application.getProcessName()` in a local and write the same file with the same suffix as the old branch. I keep the same `file.exists()` guard, so both branches behave the same and neither creates a file that isn't already there. In every writer I add an explicit `close()` right after the `append`, inside the existing try. `Port268Ark` and `Port298Ark` use try-with-resources for their new branches. I could do that here, but putting `close()` into the existing try block keeps each method's current shape. With `close()` only inside the try, the writer is still not closed if `append` throws. I note that as something to revisit rather than something I'm relying on. I also drop the outdated doc comment, since it would now be false.

The birth methods format the year with `"YYYY"`. That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed birth year. Switching to `"yyyy"` in `writeBirthYearFirst` through `Fourth` fixes this. The subtraction, the `-01-01` suffix and the appended digits stay as they are.

There are a few edge cases. `FileWriter(File)` opens in overwrite mode, so despite the method name `append`, each call replaces the file contents. That is unchanged and matches the older branch. On API 28+, `getProcessName()` returns a string, so the concatenation is safe to build. On API 28+, paths under `/sdcard` may not be writable without storage access. In that case an `IOException` goes to the existing catch and is printed, the same as before. The comments in the width and birth methods describe how the digits run together, and they still hold.

For tests, I want several things pinned down. On API 28+ with the target file present, the file should end up holding exactly the process name followed by "8667", "3609" or "6744". With the file absent, no file should be created. On older APIs, the content should actually be non-empty after the call, which proves the close happens. For the width and birth writers, the file should hold the expected text after the call. The year fix is hard to test directly because the methods call `new Date()` internally. So a check that `"yyyy"` and `"YYYY"` differ for a date like 30 December of a year whose last week spills into the next, plus a review of the format string, is probably the practical approach.